For a portal with the campaigns integration, the visitor history details should have a campaigns tab listing the campaigns sent to that visitor. Tapping a campaign should open its mail. Today the campaigns list screen cannot be relied on. Its list setup, row-tap handling and navigation to the campaign view go through helpers whose purpose is unclear, and the layout manager is built without a context. As a result, agents cannot see a visitor's campaigns or read what was sent. The list should show each campaign's name, and a tap should open that campaign's mail view with its integration id and title.

Today `CampaignsFragment` keeps its adapter in a field typed `androidx.recyclerview.widget.c` and sets a `LinearLayoutManager` with no arguments. It wires row taps with `new DelegatingCallback(this, 12)` on `adapter.clickListener`. On a tap it fills a bundle with `integid` and the unescaped `name` as `title`. It then looks up a `ScreenNavigator` through `NavigationLookup.findNavigator(mRecyclerView)` and builds an extras map from `MapsKt.g0()`. Pairs are collected with `PairListUtils.addPair`, passed to `PairConverter.fromPairs`, and finally it navigates to `R.id.action_campaignsFragment_to_viewCampaignFragment`. What those odd names actually do is unclear. `LinearLayoutManager` needs a context in any case, so the list cannot be laid out as things stand.

I plan to use the real AndroidX and Kotlin stdlib calls instead of those helpers. The adapter field becomes `RecyclerView.Adapter`. The layout manager is built with `getActivity()`. Navigation goes through `Navigation.findNavController(mRecyclerView)` to a `NavController`. The map comes from `MapsKt.emptyMap()`, pairs are plain `Pair` objects, and they are handed to `BundleKt.bundleOf`. With these calls the flow reads plainly.

I am keeping the existing shape rather than collapsing the extras branch. The map is always empty, so the pair list is never filled. The `bundleOf` result is also discarded, and the bundle passed to `navigate` is the one built by hand. Both are harmless, and keeping them avoids changing what gets passed.

For the tap, I want a lambda on the adapter's `listener` field instead of an index-coded delegate. It calls `dispatchCampaignClick(this, (int) data[0], (Hashtable) data[1])`. This ties the tap explicitly to the position and the campaign's row data. It means `CampaignAdapter` probably needs a `listener` with a matching two-argument callback, and that still needs a look. The unused `unnamed` imports go away.

A test should start from sign-in with integration "6" on the portal and a history visitor whose details carry a campaign. It should then open the details, find the campaigns tab and check that the row text includes the campaign name. Tapping the row should open the campaign's mail and show its fetched content. That last step also relies on the campaign view sending its request off the main thread, which lives outside this fragment.